The contest video path names its string parameter as if it held a URL or a contest ID. What actually travels from the webview bridge into the player is the contest's pre-play JSON, which gets parsed directly. These names mislead anyone reading or changing this flow. The names should say what the data really is, and behaviour should stay the same.

Today the webview's VideoPlayerBridge.postMessage receives a string `s`. If it is non-empty, the bridge posts showVideoPlayer(s) to the handler. showVideoPlayer calls it `url` and passes it to VideoFragment.newInstance. From there it is stored as `contestId`, and it ends up in VideoPresenter.createPlayer. That method runs it through PlaybackItemParser.parse as the pre-play response, so it is the pre-play JSON. Neither "url" nor "contestId" fits.

This is a rename only, and it has to reach every hop: the CompetitionMVPView interface, CompetitionFragment's override and bridge, the VideoFragment field, its newInstance factory, its checkTypeVod calls (in the view setup, playAt and retryNetWork), and the presenter's checkTypeVod and createPlayer. I'll use `prePlayJson` in the view and `contestPrePlayJson` in the fragment and presenter. The bridge argument becomes `message`. The ARG_CONTEST key stays the same. Nothing about the logic changes, including the empty check, so a test only needs to confirm that a JSON string posted through the bridge still reaches the parser unchanged.